The continuation frame for StorageScope.write extends an unclear base class, B2.c_2, takes a z2.d_2 completion, and resumes through a method named q. It should use the standard Kotlin coroutine continuation types and resume method, like the sibling storage frames, so the code is readable and consistent.

StorageWriteContinuation stores the StorageScope and a completion, and its q override saves the incoming value into result. It then sets the high bit of suspendState and calls store.write(null, this) again to resume the state machine. The base class B2.c_2 and the completion type z2.d_2 have unclear names, and q gives no hint that it is the resume entry point. From how they are used, they are probably the JVM ContinuationImpl, Continuation and invokeSuspend. The read, migrate and config-route frames are being moved to those types together with this one, so I do the same here.

I swap the superclass for ContinuationImpl, take a Continuation in the constructor, and rename q to invokeSuspend as a real override. The body stays exactly as it is: the same result assignment, the same Integer.MIN_VALUE flag, the same re-entry into write. Anything that still calls q on these frames or passes a z2.d_2 needs a look, and StorageScope.write probably does. A test should check that resuming the frame re-enters write with the flag set and the value stored.